Our null checks go through a class called q_2 with a method q (and, in some places, d). Those names say nothing about what they do. Anyone reading a constructor such as EmailTemplate's, or the request-data and utility classes, has to look the helper up to learn that it is a precondition check.

I want these checks to use Guava's standard, self-describing Preconditions API across the codebase, with the same behavior as today. Guards written against a well-known API are easier to review and maintain, and readers and tools recognize them on sight.

Every EmailTemplate constructor that takes an identifier currently runs q_2.q twice: first on the identifier itself, then on its getEnterpriseAccountId(). Only after both calls does it store the identifier in the matching field (where there is one) and set type. The EmailTemplateType constructor runs q_2.q on the type before assigning it. From how these calls are used, q is clearly a not-null guard, but the name q_2.q does not say so. The same opaque helper appears in Course, ClubGroup, DiskCache, ViewUtils, AppUtil and a range of request-data classes. In one play request class there is also a static import of q_2.d, which from context is probably the argument check.

The fix is to call com.google.common.base.Preconditions directly. Here that means importing Preconditions in place of q_2 and replacing each q_2.q with Preconditions.checkNotNull. In the play request class the static imports become checkNotNull and checkArgument. I could add a readable alias or wrapper around q_2, but that keeps an extra indirection whose only purpose is to rename something Guava already names well. Every call site imports q_2 as a class, refers to it fully qualified, or statically imports its methods, so a mechanical rename is enough. No call site needs a different shape.

Order matters in the identifier constructors and has to stay as it is. The check on the identifier must run before getEnterpriseAccountId() is called. Otherwise a null identifier would fail inside the getter call rather than at the guard. I am keeping the two checks in the same sequence.

The return value of checkNotNull is ignored, as the return of q was. None of the constructors change what they assign. ActivitySignUpNotificationEmailIdentifier and ActivityRefundNotificationEmailIdentifier still record only the type. StorePurchaseConfirmationIdentifier still assigns through this. I am assuming q throws the same kind of exception as checkNotNull, a NullPointerException on null. That is probably true, but I want to confirm it before treating the rename as behavior-neutral.

Other places need attention. AppUtil calls the helper fully qualified, so once it uses the short name Preconditions it needs an import of com.google.common.base.Preconditions; I still need to check that the import is there. Course has a javadoc line saying the id "goes through q_2.q", and that text will go stale, so it needs a look. Beyond the files I am touching, I should search the whole project for any remaining reference to q_2, including static imports of q or d. Once nothing uses q_2, I can consider whether the class itself should go.

A test should pin down the guard behavior of the EmailTemplate constructors. A null identifier should fail. An identifier whose getEnterpriseAccountId() returns null should fail. A valid identifier should produce a template whose type matches the constructor and whose field holds the passed identifier. For example, getPurchaseConfirmationIdentifier() should return the argument after the StorePurchaseConfirmationIdentifier constructor runs. The EmailTemplateType constructor should reject null and keep a non-null type. Similar one-line cases for Course, ClubGroup and the request-data constructors would confirm that a null id still fails at construction.